The test KDoc comments open with job and issue numbers such as "Job 63:" or "Issue 117:". These numbers mean nothing to someone reading the code later. Each test comment should describe only the behaviour it checks and carry no tracking-number prefixes.

In PhoneBarcodeStatusWidgetTest, the class comment opens with "Job 63:". The comment on boardShowsOnEveryPlacedWidget opens with "Issue 117:". The sibling test classes use the same prefixes. These numbers point at tracking items outside the code, so they say nothing to a later reader and they go stale. The sentences after them already describe the behaviour under test, so I will drop the prefix and keep the rest word for word.

I could turn each number into a link, or move it to a separate tag. That would keep the dependency on an outside tracker, so I won't. Inline references mid-sentence, like "(job 53)" in MoreTabTest, need the same treatment, and so do plain line comments such as "// Job 53:". Number mentions that are behaviour data and not tracking references must stay, such as page numbers and AnyActivity numbers. This changes comments only, so no test logic or assertion changes. I will search the rest of the test sources for leftover "Job" and "Issue" prefixes.